The cart's SKU view holder class is named `CartSkuViewHolder2`. The trailing "2" gives no hint of what the class is for or how it differs from anything else. It should get a descriptive name that says it is the cart list's SKU row holder. Behaviour must stay exactly the same.

The holder class is `CartSkuViewHolder2`, a `SkuHolder` subclass. It owns the checkbox, the pack layouts, the action layouts and several static helpers, such as `bindFollowActions`, `addToWishlist`, `showPromotionDialog` and `showSkuDetailDialog`. A set of small package-private listeners holds a typed reference to it and calls those static helpers by class name. `SuitLongClickListener` is one of them: it stores the holder, logs `hasPendingUpdate()`, calls `bindFollowActions(holder, null, suit, otherSuit)` and returns false. The numeric suffix is the only problem. It hides the class's role.

I'm renaming the class to `CartListSkuViewHolder` and moving its file to match. Adding a subclass or an alias would keep both names in use, so a rename is better. Every typed field, constructor parameter and static call site has to follow: this listener, plus `SkuCheckListener`, `PackSelectClickListener`, `SkuNumChangeListener2`, `PackLoginClickListener`, `PackCloseClickListener`, `EditCheckClickListener`, `CheckProdClickListener`, and probably the adapter that constructs the holder. The log tag string "CartSkuViewHolder" stays as it is. There is no logic to test. A successful compile, with no remaining reference to the old name, is the check.